Grabbing a red packet that links to a product goes wrong in two ways. A JD packet whose link is a short link with no ".html" product page crashes instead of opening. And once a Tmall or JD packet has been opened, a later packet whose store code has no app of its own (a Zhuanzhuan link, for example) still gets sent to the previous store's app. Each packet should open in its own store's app when one is installed. JD short links should be passed on unchanged, and codes without an app should open the link with no app chosen.

In SameDataUtils, onSkip records jumpUrl and switches on the numeric status code from "1" to "8". The store branches set the instance field style, which is probably then used as the package of the VIEW intent. Nothing clears style between calls, so a code whose branch never sets it reuses whatever the last store branch left there. That is how a Zhuanzhuan link ends up aimed at the JD or Tmall package after one of those packets has been grabbed on the same screen.

The JD branch goes through onWebUrl. It takes the text between the last "/" and ".html" as the skuId and builds an openApp.jdMobile deep link from it. Its own comment says a url without ".html" makes substring throw. A short link like the ones JD hands out has no ".html", so indexOf returns -1 and the substring call fails before any intent is started.

For the leak, I'll clear style at the top of onSkip, so every call starts from "no app chosen" and only the branches that name a store set one. I could instead reset it in each case that lacks an app. That spreads the same line over several branches and would have to be remembered whenever a new code is added, so one reset before the switch is the better fit. For onWebUrl, when ".html" does not come after the last "/" (n2 <= n1), I'll return the url unchanged. Turning a short link into a skuId would mean following it over the network, and JD's app can take the plain link anyway. The same guard also covers a url where ".html" sits in an earlier path segment, which would otherwise make substring throw as well.

The other changes in SameDataUtils are separate. They reset the per-item username, userimage and nicknames in the search loops, so a stranger's record doesn't inherit a friend's name, and they set the group adapter once after the loop. The message search test covers those. They don't touch the link path.

The new test has to drive this through the real red envelope screen. I'll install both the Tmall and JD packages through the shadow package manager, so the store branches have an app to pick and the test doesn't depend on how installation is checked. An advertiser deposits enough for three one-yuan packets and posts three picture-less running packets to the payred endpoint. Each packet has a passphrase and a url, with store codes "1", "2" and "8". A fresh user logs in, opens the red envelope screen and grabs them in that order. The order is the point. The code "8" packet comes right after JD, so a leaked style would show up as a JD package where null is expected. I'll assert the Tmall package for the first, the JD package and the unchanged short link as data for the second, and a null package with the Zhuanzhuan url as data for the third.

To wait for these intents I'll generalise the existing advertisementStarted helper. It becomes one that idles the main looper until the next started activity matches a predicate. advertisementStarted keeps its class check, and a new linkOpened matches ACTION_VIEW. That way both kinds of wait share the same polling loop instead of copying it.